The fragment base classes look up views by hard-coded numeric resource ids. Any change to the app's resources can renumber those ids and silently bind the wrong views or none. Views should be referenced by their resource names so the lookups stay correct when resources change.

Today initFragmentView in MelnolinListViewFragment fills listContainer, loadingLayout and emptyText by passing raw integers to findViewById. Those integers are only what the build happened to assign. Once a layout or id is added, the numbers can point somewhere else, and nothing at compile time catches it. The same pattern runs through the sibling fragments, in layout ids, string ids and the onClick id check. So I'm switching all of them to R references together and importing com.melnolin.gPhone.R where it's needed.

Each constant has to map to the resource it resolves to now, so the same views get bound. Here that gives listContainer from R.id.progressContainer and loadingLayout from R.id.listContainer. The field names don't match the resource names, which is unclear and worth its own look, but I'm not changing which views are bound. The android.R.id.empty and list lookups stay as they are. A test should check that each field still gets the same view it gets today.